MiningProcessStats has several misspelled or inconsistent names. The minimum for the date-difference group is spelled "Data" difference in its field, builder field, getter, setter and toString label, while its siblings say "Date". One builder setter is called setNumberOfProcessesWithMoreThan30CaseAAttributes. The find-and-replace maximum is held in a plural builder field but a singular target field. Each oddity needs a comment warning readers, and callers have to copy the typos. Please correct these names so they match their neighbours and read as intended, and update every caller.

Today the date-difference group in MiningProcessStats is inconsistent. The count, average and maximum all say "Date", but the minimum says "Data" in five places: the final field, the builder field, getMinimumGroupsBasedOnDataDifferenceCustomAttribute, setMinimumGroupsBasedOnDataDifferenceCustomAttribute and the toString label. The constructor comment itself warns that renaming any one of these means renaming all of them. Elsewhere in the builder, setNumberOfProcessesWithMoreThan30CaseAAttributes has a doubled "A", although its parameter and the field it writes are spelled correctly. The builder also keeps maximumFindAndReplaceCustomAttributes in the plural, while the target field and its getter are singular. The constructor copies one into the other, and a comment tells maintainers to pair them by hand.

None of these names changes behaviour. They are traps. The comments exist only to warn about them, and any caller has to reproduce the typo to compile. I want to fix the names, not document them further. The "Data" minimum is the one that matters most, because it is public through the getter and is referenced by the MINIMUM_GROUP_BY_DATE_DIFF_CUSTOM_ATTRIBUTES metric.

I could keep the old getter and setters as deprecated delegates next to the corrected ones. That would leave two spellings in a class whose whole problem is parallel spellings, so I'll rename outright and update the callers together. The MiningProcessMetrics method reference is one of them. Any code that calls the builder setters, probably where the stats are assembled, also needs a look. I am deliberately leaving the find-and-replace setters that end in "Count" as they are. Renaming those is a separate and larger change, and their remaining comment still describes them accurately. Only the wording that talked about the plural builder field goes away. The plural maximumGroupsBasedOnDateDifferenceCustomAttributes also stays as it is. Field, builder field and label all agree on it today, so it is not a mismatch of the same kind.

One edge to watch is that the toString label for the minimum changes text. Anything that parses or asserts on that string will see "minimumGroupsBasedOnDateDifferenceCustomAttribute=" instead of the old label. The field order in toString and in the constructor stays the same, so positional consumers are unaffected. The comments around the minimum's constructor assignment, getter and setter still speak of the "Data" spelling, and after the rename they no longer match the code, so they need a look as well.

The builder field rename for the find-and-replace maximum is internal. The builder is a nested class, and the field is private, so nothing outside the file can see it. I only need the constructor assignment and setMaximumFindAndReplaceCustomAttributeCount to agree on the singular name. The public setter name does not change.

Tests should pin the wiring, not just compilation. Setting a value through setMinimumGroupsBasedOnDateDifferenceCustomAttribute should come back unchanged from getMinimumGroupsBasedOnDateDifferenceCustomAttribute after build. A value given to setMaximumFindAndReplaceCustomAttributeCount should reach getMaximumFindAndReplaceCustomAttribute. A value given to setNumberOfProcessesWithMoreThan30CaseAttributes should reach its getter. It is also worth asserting the new toString label and checking that MINIMUM_GROUP_BY_DATE_DIFF_CUSTOM_ATTRIBUTES reports the minimum and not a neighbouring value.